The response handler in UserInfoRequest is hard to follow because of its terse local names. The parsed XML root is called `rs` and the send-result code is called `rt`, neither of which says what it holds. Anyone maintaining the follow, remark and send-message branches has to work out their meaning from context. I'd like these names to describe their contents so the method reads clearly. Behaviour must not change at all: same parsing, same messages, same return values.

`handleResponse` takes the root `XmlNode` of a server reply and branches on `requestType`. For 101 it asks `messageSender.parseSendResultCode` for a code. If that code is 1, it flips `userInfo.relation` from 0 or 2 to 3 and resets the screen. Another branch walks `getChildren()` to collect VIP flags and other fields, then calls `reset()` on the root. For 4 it checks that the tag name is "rss", scans the children for errors and reports either "修改备注成功" or a failure. For 100 it hands off to `parseSendResult`. In every branch the node is named `rs`, which reads like a result set rather than an XML document root. The code in the 101 branch is named `rt`, which tells a reader nothing.

I'll rename the parameter to `root` and the local code to `result`, and nothing else. I could rename more while I'm in here, such as `flag` in the remark branch or `vip_level_2`/`vip_level_3`, or split the method per request type. Doing that would mix a restructuring into what should be a pure rename and make review harder, so I'm keeping the scope narrow. The parameter name isn't part of the method signature as callers see it, so callers that override or invoke `handleResponse` through `Loadable` are unaffected. Still, I should check that no other class relies on this exact parameter name, for example through reflection.

The real risk is a missed occurrence. Every `rs.` reference must become `root.`, and any leftover would fail to compile, which is an easy catch. I also need to make sure `root` and `result` don't shadow an existing field or a local in the other branches. The existing tests for the follow, remark and send paths should pass unchanged. If there are none, it's worth having tests that feed a success response and an error response and check the relation update and the message text.